The mapper that turns stored rule-set names into the `CountryRuleName` values the app shows still reads a type named `SoundEvent`. Its name gives no hint that it holds rule-set names. The names it produces, and one emission per value received, must stay as they are.

`ValidityRuleMapper` is a `FlowCollector` over a nullable list of `SoundEvent`. Each element becomes a `CountryRuleName` built from `ruleSetId`, `languageCode` and `text`. A null list and an empty list both reach upstream as an empty list. The database side is moving the rule-set name rows to a type named for their table, `ValidityRuleNameEo`. The name query, the insert adapter and `ValidityRuleWithNamesEo` all hand that type around now, so this collector has to accept it too or it will no longer type-check against the flow it collects.

The change is small. I swap the import and the collected element type. I also read `validityRuleSetId` in place of `ruleSetId`, since that is the field name on the new row class. The language code and the text map the same way. The null/empty handling and the upstream emission stay untouched.

A test should feed null, an empty list and a few rows through the mapper. It should check that exactly one list is emitted per value, and that `validityRuleSetId` ends up in `CountryRuleName.ruleSetId`. Other users of `SoundEvent` that mean rule names probably still need a look.